The DuitNow coachmark emergency flag in the amcs config module is now exposed as a property rather than a getter function. CBRCoachMarkDialog still imports and calls the old function form, so it no longer matches the config API. It needs updating to read the flag the new way so the dialog keeps building and behaving as before.

Right now CBRCoachMarkDialog imports getFixDuitnowCoachmarkEmergency from the amcs package. It calls it while building the punch-hole target for the first target view and passes the negated result as the last argument next to the 5dp radius and the zero offsets. The config accessor in the amcs package is now a property, fixDuitnowCoachmarkEmergency, so the old function reference has to go. I only change the import and read fixDuitnowCoachmarkEmergency.not() in the same spot. The radius, the offset and the negation stay as they are, so the value reaching PunchHoleLayout.Target should be the same as before.

I could keep a getter wrapper that delegates to the new property. That would just leave two ways to read one flag, so I update the call site directly. I should search the project for any other caller of the old getter, since they would break the same way. A test probably only needs to confirm that the target's final argument still follows the inverse of the flag for both true and false.